The view helpers for showing and clearing form errors and messages, along with the binding view holder, are reached through scattered packages: `extensions`, `ui`, `views`, `adapters`. Fragments should import them from one consistent place. That makes usage predictable and lets the older duplicate locations go away.

This fragment imports `clearError`, `showError` and `showMessage` from `extensions`, and `BindingViewHolder` from `ui`. Other fragments pull the same-named helpers from `ui` or `views`. That suggests near-duplicate extension functions exist in several packages, and which copy a screen gets depends on history. The consolidated homes are `app.epoxy` for the error and message helpers and `app.ui` for `BindingViewHolder`. So the fix here is to repoint the imports. Call sites stay as they are, since the function names are the same.

I am not moving `errorDialog` or `ui.ViewHolders`. The other migrated files that import `errorDialog` also keep `extensions.errorDialog`, so it stays for now. Whether `ui.ViewHolders` belongs elsewhere still needs a look.

The main risk is a signature mismatch. If the `app.epoxy` versions take different receivers or parameters, for example TextInputLayout versus View, then compiling this fragment and the other migrated screens is the real check. Once nothing imports the old copies, they can be deleted. A quick UI test can confirm that an error appears and clears on the resolve screen.